Two adapter behaviours are wrong. When an Avocarrot interstitial is shown, BribeTra does not report it as the displayed interstitial, although other networks such as MailRu are reported. Also, the AerServ interstitial and the InMobi and StartApp banners can claim to be loaded right after destroy() and a fresh load(), before the new load has answered. The Avocarrot interstitial should be reported as shown once its impression arrives, and a reloaded ad should stay not-ready until its new load completes, so callers never show stale or destroyed ads.

The existing tests in BribeTraTest configure one network with ordered(...), drive the activity through b_2.a and b_2.b (names whose meaning is unclear), run the main looper with idle(), and then check BribeTra.Interstitial.displayed.name. That works for MailRu. I suspect the Avocarrot adapter marks the interstitial as displayed on some signal other than its impression callback, so the display is never recorded. The fix belongs in that adapter: record the display when the impression arrives, not when show() is called or another callback fires. For the reload case, the adapters probably keep a loaded flag that destroy() does not reset, or an old callback that is still able to flip it. So isLoaded() still returns true after destroy() and the next load(). Clearing that state in destroy() or at the start of load() fixes this, and the test fails as long as the old flag survives.

The adapter fixes themselves live in other files. Both cases are pinned down with tests in BribeTraTest. The Avocarrot test mirrors the MailRu one. The reload test loops over AerServ interstitial, InMobi banner and StartApp banner. It takes the adapter from BribeTra.request(...).networks.get(0). It then loads, idles, destroys and loads again. It checks that isLoaded() is false before idle() and true after it. That proves the flag really comes from the new load's answer, not from the old state. Each assertion carries the network name, so a failure points at the right adapter.